Several network UI classes hard-code the same bundled icon paths as string literals, with the online editor icon path repeated in more than one place. When an icon moves or is renamed, every copy has to be found and edited. The icon paths should be defined once and shared by all callers.

In FilterComposite the NETWORK_IMAGE and PROJECT_IMAGE fields are loaded through Activator.getDefault().getBundledImage with literal paths: "/icons/network_16x16.png" and "/icons/Editor_Icon.png". The editor icon literal also appears in NetworkManagerOnlineComposite for the form heading. DeviceNameColumnLabelProvider hard-codes "/icons/bulb.gif". I could write a helper method that returns an Image per purpose, but getBundledImage already exists and works. The least disruptive fix is to keep it and give Activator public path constants: NETWORK_SCAN_ICON, ONLINE_EDITOR_ICON_PATH and BULB_ICON. The NON-NLS markers go away at the call sites and move to the constant declarations.

Each constant must hold exactly the old string, or getBundledImage probably returns null and the icon disappears silently. The other literals here, such as "/icons/sync.gif", stay as they are for now. A test should confirm that each constant resolves to a non-null bundled image.